When the destination card is removed from the dashboard, its map keeps following the phone. The map fragment starts position updates as soon as its view is created, but nothing ever stops them. After the card leaves, the app stays registered with the system location service and keeps receiving fixes for a map nobody can see. That wastes battery and holds a reference to a view that no longer exists. Position updates should stop when the card's map goes away, and there should be a test that guards this behaviour.

Today MapFragment takes the application's positionUpdate object in its view-creation path and calls startUpdatingFor(positionObserver). Its comment says updates keep running for this observer. I can't find a matching teardown anywhere in the fragment. So when the dashboard drops DESTINATIONCARD from its visible card list and the fragment's view is destroyed, the observer probably stays attached, and the application's position updates stay registered with LocationManager.

The natural fix is to pair the start with a stop in onDestroyView. The start happens in view creation, so the view lifecycle is the right scope, not onDestroy or onStop. Stopping only in onDestroy would leave updates running while the fragment sits detached without a view. I'll call positionUpdates?.stopUpdatingFor(positionObserver) with a safe call, because positionUpdates is nullable. I'll also clear map at the same point, since the GoogleMap belongs to the destroyed view and shouldn't be used afterwards. The comment in view creation needs updating so it describes the new lifetime. I still need to check that stopUpdatingFor actually removes the location listener once no observers remain. The test relies on that.

The test sits beside the existing dashboard card tests. It grants ACCESS_FINE_LOCATION on the Robolectric application so that updates really register, and opens MainActivity. It then puts DESTINATIONCARD into the view state alone, triggers viewStateChanged and idles. At that point it asserts that the shadow LocationManager's update listeners include the GeckoApplication's getPositionUpdates() object. That check matters: it shows the setup really started updates, so the later absence isn't trivially true.

Next the test clears the visible card list, notifies and idles again. It then asserts that the same object is no longer among the listeners. This pins down the behaviour from the user's point of view: the card leaving the dashboard ends the location subscription. It also needs assertFalse, shadowOf, Context, LocationManager, RuntimeEnvironment and GeckoApplication imports.